On this screen, the wrapped extra content that is passed along after the argument and the navigator does not behave like the other entries in the content list. It should be handed on in the form the receiving content list expects, so that it renders correctly.

Right now the screen builds composableLambda with U.g_2.b, passing the composer, a fixed key and a ComposeContentLambda that holds the extra and the item state. It then puts that value, unchanged, into listOf through A3.r_2.c0, after arg and navigator. The comment says that order matters, so I am keeping arg, navigator and then the extra content in that sequence. The problem is that the raw value from U.g_2.b is probably not the type the downstream content list consumes. Arg and navigator are cast to M3.m_2, and I doubt the plain lambda is handled the way a composable entry is.

My fix is to wrap composableLambda in U.ComposableLambda at the point where it goes into the list. That is narrower than changing what U.g_2.b returns, because other callers rely on that return value. For example, the filter components pass it straight into t2_2.a. I still need to check that U.ComposableLambda exists with a constructor that takes this value. The test should confirm three things: the list still has three entries, they stay in the order arg, navigator, extra, and the third entry invokes the wrapped content.